The order screen's two types have names that point the wrong way. The data type holding everything the screen shows, which the view model keeps replacing with copies, is called OrderViewState. The sealed set of one-shot effects (loading, dialogs, messages, place order, confirm purchase) is called NewOrderUiState. Readers keep mistaking one for the other. The names should be swapped everywhere: the screen-state data type becomes NewOrderUiState and the effects type becomes OrderViewState. Nothing the screen does should change.

In this consumer, two branches read the view model's current state, cast it to OrderViewState, and build a new one through the static copy helper. That helper takes every field plus a default mask. The first branch fills only cidSelection.value, the shouldLoadRadio() result and radioEnabled, with mask -117440513. The second fills the received subtitle and the captured title, with mask -49, and passes a null subtitle on unchanged. The logic is sound. The trouble is the type name, which belongs to the screen-state data class while the effects carry the "UiState" name.

I rename in place rather than adding aliases or wrappers. An alias would leave both names meaning the same thing, and that is exactly the confusion this fixes. In this file I change only the import, the four casts, the local variable types and the two copy calls. The argument lists and masks stay exactly as they are, because the field order and the meaning of the mask do not move with the rename. If anything shifted, the wrong fields would silently fall back to their defaults.

Every other user has to move in the same step, or the casts become wrong types. The state collectors' flow types, the event handler's branches, and the effect sends in the result consumer all need changing. The view model's declared flow types still need checking so that the cast here matches. Once both names exist with swapped meanings, a missed spot may still compile against the wrong type, so I search for every use. A test should pin that each branch's copy keeps all other fields of the base state. It should also confirm that only the three radio-related values, or the subtitle and title, change.